The connection warning message update context keeps a map of outgoing report packets that several threads touch at once. Each packet is sent on its own thread and is probably removed from the map when it finishes, while other threads add packets or scan the map to see if a warning is already queued. That concurrent access can throw or corrupt the map. All operations on this queue should be safe when called from many threads, as for the other update contexts.

Right now every method on the context reads or writes mapOfPackets with no locking. addDataPacketToQueue puts the packet and starts a new Thread for it. isEntityInQueue and getPacketInQueue walk the key set with an Iterator, and removeDataPacketFromQueue does a containsKey check followed by remove. If the map is a plain HashMap, as it is in the speed context, a packet thread removing itself while another thread is iterating can throw ConcurrentModificationException. Two unsynchronized puts or removes can also leave the map inconsistent, and the check-then-remove is not atomic.

I am marking every public method that touches the map as synchronized on the context instance. A concurrent map would make single calls safe, but the iteration in isEntityInQueue and getPacketInQueue and the check-then-act in remove are easier to keep correct under one monitor. This also matches the speed, arrival delay and early departure contexts, which get the same treatment. Starting the packet thread inside the locked add is fine: if that thread calls back into the context, it just waits until add returns. The lock covers one call at a time. A caller that does isKeyInOutgoingQueue and then getPacketFromOutgoingQueue still makes two separate calls, so those call sites probably need a look. A test should run many threads that add packets, let them remove themselves, and call isEntityInQueue at the same time. It should check that no exception is thrown and that the map ends up empty.